The request class for fetching a device's configuration is named DeviceIdRequest2. The name says nothing about its purpose and is easy to confuse with DeviceIdRequest, which some callers import alongside it. One caller even aliases it as DeviceIdRequest. The class should have a name that says it is the device-configuration request, and every user should refer to it consistently.

The Kotlin request class only carries a Long deviceId under the "deviceId" serialized name, and its comment ties it to request 1068. Its callers are DeviceConfigurationCallback, CamerasManager.getUnicornDeviceConfig, the FOV and orientation fetch routines, enrolment code and VideoListAdapter. Every one of them uses it to get a device configuration. The numeric suffix hides that purpose, and next to DeviceIdRequest it invites mistakes. I'm renaming the class to DeviceConfigurationRequest to match DeviceConfigurationCallback, which it feeds. That seems better than keeping the suffix, or than folding it into DeviceIdRequest and losing the separate request type. I'm also dropping the import alias in the settings extension. CameraControlPrivacyRequest follows the same naming cleanup.

This is a pure rename. The field name, serialized key and constructor argument all stay the same, so the JSON sent should not change. Every import and type reference has to move together, including the Java callback field and constructor and the Kotlin call sites. I still need to check any reflection- or name-based dispatch on the class name, for example in CameraRequestHandler, and any proguard rules. A compile plus a serialization check that still emits "deviceId" should be enough.